When a signed-in user saves a new passenger (not an edit), the code says only the passenger's discounts are updated, but the call actually adds the passenger to the account. The names and comment should describe what really happens, so readers and future changes are not misled.

In PassengerPresenter, the branch for a signed-in user without isUpdate shows update progress. It then calls useCases.createPassengerDiscounts with the presentation model's passenger, executes the Completable, and calls showUpdatedPassenger on completion. The branch comment says only discounts are updated. However, this path is the one that puts the passenger on the account, so both the comment and the factory method name in UseCaseFactory describe the wrong operation. I want to rename the method to createPassengerAdd and reword the comment, leaving the body and the presenter's flow untouched. Adding a separate method beside the old one would only leave two names for the same work.

Every other caller of createPassengerDiscounts probably has to move to the new name, so I'll search for them. The factory's doc comment says it returns PresentationModel rather than UseCase, which doesn't match the ObservableUseCase signature. That still needs a look. A test should check that this branch invokes createPassengerAdd with the passenger, shows progress, and reaches showUpdatedPassenger on success.